In AddPerformer, the methods that add science goals hold the new goal in local variables with unclear, cryptic names: opwp in the optical pointing method, and sfwp in both the general and the Phase I science-goal methods. The names do not say what the variable holds. That makes the add logic harder to read and review than it should be, especially since these methods are near copies of each other. I want each of these locals to have a plain, descriptive name for the science goal it holds. Behaviour must stay exactly the same.

Three methods in AddPerformer create a science goal and attach it to a parent: performAddOpticalPointingScienceGoal, performAddScienceGoal and performAddPhaseIScienceGoal. Each declares a local initialised to null. Inside a try block it creates the goal with a static factory, either createOpticalPointingScienceGoal or createScienceGoal. It then adds the goal through addAbstractScienceGoal to an ObsPhase or ObsProposal and calls gui.updateDisplay with the parent, the goal and -1. The locals are named opwp and sfwp, and it is unclear what those letters stand for. Only the optical method's error message, which speaks of "optical pointing wizard parameters", hints at what opwp stands for. Every method already calls the thing a science goal, so a reader has to stop and translate.

The fix is to rename each of these locals to "goal". I considered a name per type, such as opticalGoal or scienceGoal, but each method handles exactly one goal and the declared type already says which kind. A short, uniform name keeps the three methods visibly parallel. No field or parameter named goal is used in these methods, so I don't expect shadowing. I'll still confirm the class has no field by that name that the methods rely on. The rename covers every use inside the try blocks. In performAddScienceGoal that includes the getSoleTargetParameters call and the setTargetParameters call on the same object. After each try/catch the method probably returns this variable, so that return statement has to be renamed too, or the file won't compile.

Behaviour must not change. Catching ClassCastException stays as it is: an error message for the optical case, silence in the general case, and standard-error output in the Phase I case. So do the -1 argument to updateDisplay and the order of add-then-display. The same cleanup is going into other places in the codebase that have similarly opaque locals, for example the phase variable in the GUI tab handler. That work is independent of this class, so it needs no coordination here beyond compiling together.

No new test is needed for a pure rename. The existing tests for adding optical pointing, general and Phase I science goals, if there are any, should pass unchanged. If I add coverage, it should check that each method returns the same goal instance that ends up in the parent's list of science goals. It should also check that each method returns null when the selected object cannot accept a goal.